In LoginActivity, the private helper that moves the screen to the password step is named showLoading, even though it shows no progress indicator. Its own comment admits the mismatch. The name misleads readers and is easy to confuse with the real loading helpers, so the helper should have a name that says what it does.

Today the private showLoading in LoginActivity hides textF, disables inputA and makes inputLayoutB visible. Its Javadoc says plainly that the name does not match, because no progress view appears. The only caller I need to update is showPasswordStep, which calls it before applyClientStyle and the greeting text. BaseActivity has several public loading helpers such as showLoading2, showLoadingView and showProgress. A private showLoading in the subclass sits right beside them and invites confusion about which one shows a spinner.

I will rename the helper to showPasswordField and trim the apology out of the comment. The body stays as it is, so behaviour does not change. Keeping the old name and only adding a comment would leave the trap in place. Before renaming, I should check that no other caller inside LoginActivity uses it. A test, if I write one, should pin that showPasswordStep still hides textF, disables inputA and reveals inputLayoutB.